In the sheath render layer, the local variable that holds the cast sheath model is called `getModel`. That name reads like a getter method, not like a model instance. It is easy to confuse with real getter calls nearby, such as the parent model accessor, which makes the render method harder to read and review. Please give the variable a name that says what it holds, the sheath model. Rendering behaviour must stay exactly as it is: same hiding of parts, same hilt tinting, and the same sheath texture selection and drawing order.

The layer's render path checks that the sheath stack is non-empty. It then casts `this.modelZan` to `ModelZanSheath<T>` and stores it in a local named `getModel`. That local is used to hide every part, re-show the body part, hide the hilt when the sheathed zanpakuto stack is empty, and set the sheath location from the item. It also sets the pose angles, renders the hilt tinted with the zanpakuto's hilt colour, and renders the sheath with a texture picked by sheath colour. The logic is fine. The trouble is the name. `getModel` looks like a method, and the same block also calls a real accessor on the parent, `this.func_215332_c()`, to copy pose values. A reader can easily mistake the local for a call, or think it is fetched fresh each time.

I am renaming the local to `sheathModel`. It is a plain variable rename inside one block and touches nothing else. I considered dropping the local and casting `this.modelZan` at each use, but that adds repeated casts and makes the calls noisier. Keeping one typed local is the reason the local exists, so the right fix is the name. `this.modelZan` keeps its name because it is a field and may be used elsewhere.

Every use must change together: the hide-all call, the body visibility flag, `hideHilt`, `setLocation`, the pose call, and both render calls (hilt and sheath). If any one is missed the code will not compile, and that is useful here because the compiler finds leftovers. The existing comments describe behaviour, not the variable, so they stay as they are. That includes the note that the sheath colour must be 0 to 2 to index `sheathTex`. The indexing itself stays unchanged. Other files in this change may rename similar locals. They probably need the same care, but I will check them separately and not assume.

There is no behaviour change to test. A sensible check is to render a player wearing a sheath in two cases, with a zanpakuto in it and empty. In both cases the result should match what happens now: the hilt is tinted and drawn only when a zanpakuto is present, the sheath follows the body pose, and the texture matches the sheath colour.